When saving the "who can interact" setting fails, the shared WorkInfo keeps the new interaction-rights value, so the rest of the app sees a change the server never accepted. The page can also crash if there is no WorkInfo when saving. On failure the old value should come back, and a missing WorkInfo should not crash.

Right now the save path reads mWorkInfo into changeWorkInfo and then calls getInteractionRights on it with no null check. That throws if the holder has no WorkInfo. It then writes the new interactionRight into the shared object before the request goes out, and never rolls it back. The existing comment even says it keeps the new value when saving fails. On failure, with isClose set, closePage still runs and hands back that locally changed WorkInfo as the result, so the caller trusts a value the server rejected.

I add an early null guard: with no WorkInfo, I finish the activity if we were closing and return either way. Before the mutation I record oldInteractionRight. In the failure Runnable on the main thread I restore it before showing "保存失败" and closing, so closePage returns the previous value. I keep the update-before-request ordering rather than deferring the write to success, because the success path probably relies on the object already holding the new value. Tests should check that a failed save leaves getInteractionRights at its old value, that a null WorkInfo with isClose finishes without an exception, and that the unchanged-value close path behaves as before.